Several names in CorePlatform say something other than what the values are. The method that returns the stored device platform of a QR-code login's account (1 Android, 3 iOS, otherwise 0) is called getWmPassportCount, yet it counts nothing. The register-success callback's short parameter is called evdavanId, although it is the register way. cancelLogin's login-type argument carries an unclear name. Readers and integrators are misled by these. The names should describe the actual values. Behaviour and stored data must stay the same.

In CorePlatform, getWmPassportCount returns 0 when there is no account. Otherwise it forwards to PreferenceManager.getWmPassportCount, which reads an int whose doc comment says it is the QR-code account's device platform. The setter is fed account.getQrCodeAccountPlatform() in both LoginManager and AccountManageFragment, and GameCommonImpl.getQRCodeAccountPlatform just delegates. So "count" is simply wrong. I am renaming the getter, the PreferenceManager getter, the setter and the key constant to the QrCodeAccountPlatform wording, and updating the callers to match.

The one thing I must not do is change the stored key string "evdavan_preference_wm_passport_count". Renaming the string would make existing installs read the default 0 after upgrade and lose the platform value until the next login. So only the Java constant name changes, and its value stays. A test should save a value under the old key, then check that getQrCodeAccountPlatform returns it. It should also check that the no-account path still returns 0.

The other renames are parameter names only, so the logging, the uploaded events and the listener calls stay as they are. handleRegisterSuccess's evdavanId becomes registerWay, since it is what gets passed to onRegisterSucceeded. cancelLogin's compactliteLoginType becomes loginType. The same cleanup touches nearby spots. AuthManager's setAuthListener parameter is spelled authLister and its serviceFeeCode argument becomes qrValue. GameCommonImpl builds a duplicate acount variable in the customer-service path and should use the existing account. loadBigRState's locals become gameId and cpOrderId. Any other callers of the old public names still need a look so nothing breaks at compile time.